When the VIP introduction request in the member screen returns an empty response or a body that cannot be parsed, the loading dialog stays on screen forever, and an unparseable body can crash the screen. The dialog should close and the screen stay usable.

The presenter shows LoadingDialog2 before calling getVIPIntroduce. In the callback, an empty result returns early without dismissing the dialog, so the spinner hangs. After that, the result goes through GsonCustom.Gson into a MemberIntroduceBean, and bean.getStatusCode() is called right away. If parsing yields null, that is probably a NullPointerException. The dialog is only cancelled inside the IsNetSuccess branch, at least in the part I can see.

The fix is to call LoadingDialog2.cacel() before the early return on empty results, and to add a null check on the bean that also cancels and returns. I could use a single try/finally to dismiss the dialog, but the success path cancels after calling getView(), and I would rather keep the existing order than restructure it. I still need to check the non-success branch to confirm it dismisses the dialog too. A test should pin down three cases: an empty response and a malformed body each dismiss the dialog without calling getVipIntroduceSuccess, and a valid success response still delivers the bean and dismisses the dialog.